Resetting the splash ad configuration leaves `banner_splash` and `listDriveID` holding their old entries, while every other ad ID list comes back empty. Loading the built-in IDs again can therefore stack duplicate or stale banner IDs. A reset should clear every list.

Right now `clearAds()` swaps each ad ID list (`listIDAdsOpenSplash`, `listIDAdsInterGhost`, `listIDAdsBanner`, `listIDAdsBannerCollapsibleGhost` and the rest) for a new empty `ArrayList`. It skips `banner_splash` and `listDriveID`, and its own doc comment says so. `addAdsInGradle()` only appends IDs, and its comment notes that `banner_splash` is never reset. So any path that clears and then refills the lists leaves these two holding extra or outdated entries.

The simplest fix is to give both the same fresh-`ArrayList` treatment inside `clearAds()`. That keeps one reset point rather than clearing them separately at each call site. Calling `.clear()` would only be right if some other object holds a reference to the old list; for consistency with the other fields I'll reassign. I still need to check who reads `banner_splash` and `listDriveID`, in case something caches the old instance. Both doc comments must be updated so they stop describing the exception. A test should run clear, load, clear and load again, and check that both lists hold each ID exactly once.